The GPS chrono screen cannot express "no competitor selected" or "no category filter." Both are held as non-null values, so clearing them needs placeholder sentinels. Users need to be able to clear the current competitor and show every category again without fake values.

Today GpsChronoViewModel declares currentCompetitor as MutableState<CompetitorModel> and filterByCategory as MutableState<String>. setFilterByCategory also takes a non-null String. Yet the interface already has clearCurrent(), which implies an empty state, and "show all categories" is a natural filter choice. With non-null types, implementations probably fall back on a dummy competitor or an empty-string category. UI code then cannot tell those apart from real data. The new CompetitorListModel already treats a null filterByCategory as "no filtering," so I am aligning the interface with that.

I am making both states nullable and letting setFilterByCategory accept null, rather than inventing sentinel constants. Every implementation and mock of this interface has to change its declared types. Every reader of currentCompetitor or filterByCategory needs a null check, and that still needs a look across the project. Tests should pin down three things: clearCurrent leaves currentCompetitor null, setFilterByCategory(null) lists all competitors, and a concrete category filters correctly.